When the stream list is reloaded, the set of expanded tournament IDs keeps entries for tournaments that are no longer in the list. This stale state builds up, and a tournament that reappears or lands on a reused row can open expanded when it shouldn't. After a reload, the adapter should forget expanded state for tournaments that are gone. It also has to build against the renamed holder and activity APIs.

Right now StreamListAdapter checks whether a row is expanded through expandedIds, binds the AwaitingMatchHolder, and reopens the row after binding when its id is in that set. Nothing ever removes ids from expandedIds once their tournament drops out of items, so a list reload leaves stale ids behind. I'll add a public rebuild() that collects the tournamentIds of the current items into a HashSet and calls retainAll on expandedIds. Whoever reloads the list should call it after replacing items. That trims only the stale ids and keeps expanded state for tournaments that are still present, which clearing everything would not. StreamResultAdapter has the same problem, so it should get the same method. Those callers still need a look to make sure they invoke it.

Other APIs are renamed alongside this. setStateListener becomes setListener, getUser becomes getCurrentUser, and setCollapsed(false) becomes expand(false), so I'll update the calls to match. A test should expand a row, reload items without that tournament, call rebuild, and check that the id is gone while ids still in the list are kept.